In the project's live image grid, cancelling the menu before any image list has loaded can crash. When a refresh comes back with no photos, the grid keeps showing the old images instead of the empty state. Cancel should be safe at any time, and an empty result should clear the stale grid.

The cancel branch checks imageinfos.size()<=0 and, if true, sends ProjectInfoActivity's viewPager back to item 0. imageinfos is only assigned when an image result arrives, so a cancel that happens before that probably dereferences null. I'll guard it with a null check. The intent stays the same: jump back to the first page only when a list exists and is empty. With a null list, cancel now just leaves the pager where it is.

In the result handler, imageinfos is reassigned from imageResult.list. A non-empty list gets a new ImageAdapter. An empty list only calls showMenuDialog(true), so an adapter from an earlier load still shows its old cells. That adapter probably reads imageinfos, which now holds the empty list. If so, calling notifyDataSetChanged on the GridView's current adapter, when one exists, should clear the grid. This is lighter than setting a fresh adapter. I still need to check that ImageAdapter reads imageinfos and does not keep its own copy. A test should cancel before any load, and should load images and then an empty result, checking that the grid empties and the dialog opens.